The invoices screen binding still uses the old project-local pair type for the five daily counters. The view model and other parts of the app are moving to Kotlin's standard pair, and elsewhere a second, different local pair type is being retired in the same way. While the binding expects the old type, it no longer lines up with the counters the view model exposes: the code fails to compile, or fails at runtime when the binding reads the pair. Please make the binding work with the standard Kotlin pair so the five counters show their values as before.

The binding connects five DailyReportItem views to counterOne through counterFive on InvoicesViewModel. Each counter is a MutableLiveData holding a pair of Integers. In onFieldChange, the local field ids 0 to 4 route to onChangeViewModelCounterThree, Five, Two, Four and One in that order. Each of these receives the observed object already cast to MutableLiveData of the pair type in onFieldChange, and marks the binding dirty when fieldId is 0. In executeBindings, each counter has a block guarded by a dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Each block reads the LiveData, gets the pair, takes its first and second Integers, and passes them through safeUnbox. Every one of those generic types names tuples.Pair2.

The problem is the type itself. The counters are probably now declared in the view model as MutableLiveData of kotlin.Pair. The adapter click listener is also switching from types.Pair2 to kotlin.Pair, so the app is settling on one standard pair. Once the view model's getters return LiveData of kotlin.Pair, the local variables in executeBindings that are typed with Pair2 no longer accept the result. The casts in onFieldChange are unchecked because of erasure, so they would not catch the mismatch. The first real read of the pair would then throw.

My plan is to replace the import and every mention of Pair2 in the generic signatures with kotlin.Pair. I am not adding a conversion layer or keeping Pair2 as a wrapper around the Kotlin type. A bridge like that would keep two pair types alive in the data path for no benefit. It would also leave this file out of step with the adapter and the view model. From Java, kotlin.Pair exposes getFirst and getSecond, which is what the counterXFirst and counterXSecond reads need. I still need to confirm that the calls in each block that are not in view use those accessor names and not something specific to Pair2.

Nothing about the wiring changes. The switch on localFieldId keeps the same order. Each handler still reacts only to fieldId 0. The dirty masks stay as they are. Each counter still feeds safeUnbox, which gives count or sum depending on the counter: first for some, second for others. The null path also stays the same. With no view model, no LiveData or no pair value, both boxed Integers stay null and safeUnbox turns them into 0. kotlin.Pair allows nullable type arguments, so a pair holding a null Integer behaves the same way.

Other code needs a look too. The base binding class, the view model declarations, and anything that posts values into these LiveData probably have to move to kotlin.Pair together with this file. Any other generated bindings or adapters that still import tuples.Pair2 or types.Pair2 should be found and updated as well. Once nothing refers to them, those classes can probably go.

For tests, I would bind a view model whose counters hold known kotlin.Pair values and check that each DailyReportItem shows the right first or second element. That would catch any mix-up among the five handlers. A second case should leave a counter empty or set its value to null and confirm the view shows zero without throwing. A third should post a new pair to one counter and confirm that only that counter's view refreshes after pending bindings run.